The QR bitmap loader builds its QR codes through `wk` from the `d6` package, a class whose purpose and contract are unclear from its name. QR generation should go through the standard, documented ZXing API instead, so the code is readable and maintainable. The output and scanning behaviour must not change.

Right now QrBitmapLoader creates `wk(5)` and calls `.b(text, BarcodeFormat.QR_CODE, size, size, hints)` to get the bit matrix. The name says nothing about what it does, what the constructor argument 5 means, or which encoder it wraps. Anyone reading or updating the loader has to dig into `d6` to learn that this is just QR encoding. ZXing already provides QRCodeWriter, and its `encode` takes that same argument list, so swapping in `QRCodeWriter().encode(...)` keeps the call shape. The hints table stays as it is: UTF-8 character set and the high error correction level, which lets the code scan even with the icon over its centre. Unlike `wk`, QRCodeWriter takes no constructor argument, so I need to check what the 5 did. It may have set a quiet-zone margin, and if so I should pass it through `EncodeHintType.MARGIN` to keep the rendering the same.

QRCodeWriter.encode declares WriterException, which is already imported. The existing error handling probably still covers it, but I should confirm. I need the QRCodeWriter import, and the `d6.wk` import has to go. Other places probably use `d6.wk` as well and need the same treatment; I'll search the project. A test should check that encoding a known UTF-8 string at a given size gives a bit matrix of that size that decodes back to the input, including with the icon overlaid.